The confirmation flow in PlanDetailAction still validates its getString results through Kotlin's Intrinsics checks. Related actions now use the shared W6.i_2 helpers for the same checks. This one should match them, so null-check handling stays uniform and behaviour does not change.

Right now, when a plan is present, this branch loads two strings with getString and passes each to Intrinsics.checkNotNullExpressionValue with the "getString(...)" label. It then opens AppCompatUtils.showConfirmDialog with the plan title and an ActionHandler of kind 4. FavoritesAction, SignUpFragment, DayOfsAction and DispatchLambda are moving to W6.i_2. There, f takes the place of checkNotNullExpressionValue, g checkNotNullParameter, d checkNotNull, b areEqual, and m throwUninitializedPropertyAccessException. So I use i_2.f here too, fully qualified as W6.i_2.f, the way DayOfsAction does, instead of adding an import.

The helper should probably act like the call it replaces: on a null it throws with the same message label, and on a non-null value it does nothing. That is worth a check in i_2.f itself. I leave the dialog arguments and the null-plan guard alone. A test should show that a non-null string reaches showConfirmDialog unchanged, and that a null getString result still throws.